The data-binding classes for the city call-car screen and its sibling screens compare and notify with bare integers such as 7, 23, 90, 0 and 109. These stand for variable and property ids. The ids are assigned by the generated binding-resource table, so adding or renaming any bindable variable can shift them. The screens would then quietly set the wrong variable or miss change notifications. Each binding should match variable and property ids through the project's symbolic binding-resource constants, so it stays correct when the id table is regenerated.

Right now the call-car binding's setVariable dispatches on literal ids. 23 routes to setCityCarModel, 90 to setCallCarHandler, and 7 to setBaseViewModel. The base-view-model setter calls notifyPropertyChanged(7). The three onChange handlers, for model, presenter and toolbar, mark their dirty bit only when fieldId equals 0, which is the whole-object change. Those numbers only agree with the binding-resource class by coincidence of the current build. The same literals are repeated in the web view, choose-pay, list, title item, inter-city map marker and fixed-price bindings. The title item binding also checks 109 for the close-visibility field. Nothing ties any of these to the names they stand for.

I'll import the project's BR class and swap each literal for its named field. That means BR.citycarModel for 23, BR.presenter for 90, BR.basepresenter for 7, BR._all for 0, and BR.showClose for 109 in the title item binding. I'm not building a local mapping table or constants file, because that would copy the generated ids and drift the same way. BR is the single source the framework itself regenerates.

The dispatch targets stay exactly as they are. The call-car screen still sends basepresenter to the title-bar model and presenter to the handler. The inter-city map marker binding keeps routing basepresenter to its SubmitHandler listener and presenter to a TitleBarViewModel, which is odd but outside this change. The else branch and the dirty-flag bits do not move either. The remaining binding files probably carry the same literals and need the same treatment. A test should set each variable through setVariable using BR ids and check that the right setter took effect. It should also check that a whole-object change, BR._all, marks the expected dirty flag, and that an unrelated field id returns false.